Several identifiers across the code base are misspelled. Examples are the local variable holding the layout name with the layout prefix in BaseActivity, the public presentation-display lookup in DevicesUtil, and a cash variable in PaymentActivity. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In BaseActivity, the layout variant lookup takes the resource entry name and appends Constants.LAYOUT_PREFIX. It stores the result in a local whose name is scrambled ("resourcNametWithLayoutPrefix"), then passes it to getIdentifier. A return value of 0 there means no variant layout exists. The name is purely local, so I only need to rename it consistently at its declaration and its single use. The concatenation, the "layout" type, the package argument and the `layoutID != 0` check all stay as they are.

The same cleanup also covers other files. DevicesUtil.getAllPesentationDisplays is public, so renaming it means updating its caller in CustomerDisplayModul. I still need to search the project for any other callers before settling on the new name. A test is hardly needed for the local rename. A build confirms that nothing still refers to the old names, and a quick check that a prefixed layout variant still resolves covers the BaseActivity path.